The wallpaper detail page no longer compiles: the visibility observer still uses the old view names for the set-up and unlock buttons, which the page binding no longer has. It should build again, with each status showing the same button as before.

DetailVisibilityObserver hides both the set-up and unlock buttons on WallpaperPageBinding. It then shows the unlock button for status 2 and the set-up button for statuses 1 and 4. Any other status, or null, leaves both hidden. The binding probably now names these views imageTwo (set-up) and imageThree (unlock), so ivSetup and ivUnlock no longer resolve. DetailFragmentObserver needs the same kind of update for its loading and guide views, which become divider, progressBar and frameContainer. I'm not changing the layout ids back, because other code may already use the new names.

The fix maps ivSetup to imageTwo and ivUnlock to imageThree and leaves the when branches and the hide-first order exactly as they are. Getting the mapping right matters most, because swapping the two would compile but show the wrong button. A test should check that status 2 shows only imageThree, that statuses 1 and 4 show only imageTwo, and that any other value hides both.